On Android 8.0 and later, the playback notification channel is re-created every time the audio service builds its foreground notification, which happens on every play/pause or metadata update. The channel should be registered once, when the foreground manager starts up, so notification updates stay cheap and predictable.

Right now buildNotification in AudioServiceForegroundManager checks Build.VERSION.SDK_INT >= 26 and calls createNotificationChannel with CHANNEL_ID, the notification_channel_playback label and IMPORTANCE_LOW before it does anything else. That runs every time a notification is built, so every status change makes a redundant system call. Registering a channel that already exists is tolerated, but it is wasted work on a hot path, and building a notification shouldn't have side effects. The channel only needs to exist before the first notification is posted, so I'm moving the same call, with the same ID, label and importance, into the constructor right after mService is assigned. I'm choosing the constructor over a lazy flag inside buildNotification because it is simpler and doesn't need any extra state.

For this to work, getNotificationManager() and mService.getString() have to be usable during construction. mService is already set at that point. I still need to check where the manager is instantiated, because the service context has to be ready, which probably means construction happens in the service's onCreate. Below API 26 nothing changes. A test should check that, on API 26 and above, the channel exists after construction and before any notification is built, and that building notifications repeatedly doesn't call createNotificationChannel again.